In the home screen's hot-policy list, the hot and new badges do not follow each policy's own flags. A recycled row can keep a badge that an earlier row set, so policies show the wrong markers. Each row's badges should reflect only its own hot and new flags.

In HomeRdzcAdapter1's convert, each badge ImageView is set to GONE when its flag (is_hot or is_new) is true, and nothing is done when the flag is false. That is backwards: a hot policy loses its hot badge. It is also incomplete, because a holder that was hidden for one item stays hidden when it is rebound to another item. Which badges appear therefore depends on the scroll history instead of on the data.

I could add else branches to the two if blocks. It is cleaner to assign each badge's visibility on every bind, VISIBLE when its flag is true and GONE otherwise. That covers both the inverted logic and the recycling problem in two lines. A test should take three rows (hot only, new only, and neither) and check that each row's hot and new badges are shown exactly as its flags say.